The health topic detail page misbehaves when the service fails or returns an error. The offline alert is supposed to appear but is built from the background download and does not show properly. The error logging can itself fail when an exception carries no message. Topic titles with spaces or other special characters break the query URL. Users should get the "Offline" alert reliably, and lookups should work for any topic name.

Right now the fragment builds the query URL by appending the raw "DETAIL" argument after "term=title:". A title with spaces, ampersands or similar characters produces a malformed URL, or one whose meaning changes. Encoding just that value with Uri.encode fixes it and leaves the fixed part of the URL alone. In readRSSFeed, when the status is not OK, the code creates an AlertDialogManager and shows the dialog right there. That method runs in the AsyncTask's background work, but the dialog has to be created on the main thread, so I wrap it in getActivity().runOnUiThread. The catch block logs e.getLocalizedMessage(), which can be null and probably makes Log.d throw, so I switch to e.toString(). The HttpClient is also never shut down, so I call getConnectionManager().shutdown() after the try/catch, which covers both the success and the failure paths.

HealthTopicScreen has the same pattern and needs the same treatment, using its own runOnUiThread. One edge case still needs a look: getActivity() may be null if the fragment has detached before the task finishes. A test should start the search screen and the detail screen against a stub server that returns an error, then check that a dialog titled "Offline" appears for each.